The filter in Base_Item_Adapter uses misspelled and oddly cased local names, `shorctutItem` and `FilteredApplist`. Similar sloppy names appear across the other adapters and activities. They make the code harder to read and search, and they invite copy-paste errors. The names should be corrected to plain, consistent camelCase, and filtering behaviour must stay exactly the same.

In `performFiltering`, a null or empty constraint keeps the original list. Otherwise the constraint is lowercased, `list_originalsIcons` is walked, and each item whose `getShortcutNameAppName()` lowercased contains the constraint goes into a new `ArrayList`. `results.count` and `results.values` are then set from that list. The logic is fine. The trouble is the names: `FilteredApplist` starts with a capital letter like a type, and the loop variable is misspelled `shorctutItem`. I'm renaming these two to `filteredAppList` and `shortcutItem`. It's a local-only rename, so nothing outside the method can depend on it. I'm leaving the field `list_originalsIcons` and the class name alone for now, because renaming those reaches into other code and calls for more checking.

I'm doing the same cleanup in the sibling classes so the naming stays consistent. In Activities_Adapter that means `infalInflater`/`infallator` and `shroatcutParent`/`shorctutChild`. Activities_Activity gets `list`, Apps_Activity gets `app_label`, which actually holds a package name, and Intent_Activity gets `textArrayList`, which actually holds actions. No behaviour changes. Existing filter tests should pass unchanged. At most, a test should confirm that "ook" still matches "Facebook" case-insensitively and that an empty query returns the original list.